The shared composable lambda class that dispatches on a `kind` value still types its captured click callbacks and modifier with the old `Action` and `Modifier` types. The confirm dialog, paywall and profile screens it calls now take a different callback type, modifier type and composer type, as does the summary screen in another file. Because of this the lambda no longer lines up with its targets and will not build. The lambda should pass its captured values to those screens with the types they now expect, and how each screen behaves should not change.

`SpeakerMergeLambda` is a `Function2` that holds up to five captured objects and switches on `kind`. Kind 0 casts `fourth` and `fifth` to `Action` and calls `AccountScreens.ConfirmDialog`. Kind 1 casts `fourth` and `fifth` to `Action`, casts `third` to `Modifier`, and calls `AccountScreens.PaywallScreen`. Another branch calls `SpeakerScreensKt.ProfileScreen` with a plain `Composer`. Two constructors declare the same old types for their parameters. In the summary screen, `lambda.Action` has already been swapped for `zg.a_2`, so the callback type has probably moved the same way throughout. This class has not caught up yet.

I will keep the edit local and change only types. The parameters and casts that were `Action` become `zg.a_2`, and the one that was `Modifier` becomes `u1.q`. Both the kind 0 and kind 1 constructors need this, so their signatures match what the branches cast to. I could cast to `Object` or make the field types looser, but that would only hide a mismatch, and explicit casts tell the reader what each slot holds. For the profile branch, the composer is now cast to `e1.i0_2` at the call. I am not changing the branches' own `Composer composer` locals, because the other branches still pass theirs to callees that take `Composer`. The call to `StateFactory.updateChangedFlags` and the flag values stay the same in every branch.

Because this class casts fields with no checks, whatever builds it must now pass objects that really are `zg.a_2` and `u1.q`. Otherwise the failure turns into a `ClassCastException` when the lambda runs, not a compile error. I still need to find every caller of the two constructors and confirm what they pass. I also need to confirm that `ConfirmDialog`, `PaywallScreen` and `ProfileScreen` declare exactly these types, and that the composer handed to the lambda is in fact an `e1.i0_2`.

A test should invoke a kind 0 and a kind 1 instance with stub callbacks and check that the dialog buttons fire the right callback. It should also check that the paywall receives the modifier. The profile branch should render without a cast failure.